The WSDL documentation generator processor carries several redundant casts and one-off temporaries. Service, binding, port type and message items are cast to interfaces they already implement, or routed through an intermediate `WSDLElement` local before being cast to the concrete WSDL model type. These produce unnecessary-cast warnings, keep imports alive that nothing needs, and make the generation methods harder to read. The class should compile without these warnings and read more directly. The generated HTML documentation must stay exactly the same.

Several generation methods in WSDLDocGeneratorProcessor handle an `item` parameter. The service section walks ports by calling `((IService) item).getEndPoints()` twice, once for the summary table rows and once for the detail section. The binding section reads the protocol through `((IBinding) item).getProtocol()`. The binding, port type and message sections each take `item.getTarget()`, store it in a `WSDLElement` local, and then cast that local to `Binding`, `PortType` or `Message`. The `WSDLElement` step adds nothing because it is immediately narrowed again.

The interface casts only make sense if `item` is declared as something that lacks those methods. The file already imports the W11 adapter classes (`W11Service`, `W11Interface`, `W11Message` and others), so the parameters are probably declared with those concrete adapter types. The adapters implement the facade interfaces, which means `getEndPoints()` and `getProtocol()` are already reachable on `item`. Before I drop the casts I will confirm each method's parameter type so the calls still resolve. Once the casts are gone, the `IService` and `IBinding` imports have no remaining use and I can delete them. `IDescription` is still imported and I am leaving it alone.

For the target conversions I will cast `item.getTarget()` directly to the model type. This keeps the same runtime checks: an unexpected target still fails with a ClassCastException at the same point, and the check against `WSDLElement` was never doing anything the narrower cast does not already do. I am not removing the `WSDLElement` import, because other code in the file may still need it and that needs a look first. The binding method also casts `item.getTarget()` to `Binding` a second time further down, for the extensibility-element loop. I could merge the two into a single local, but that is a structural tidy-up beyond removing redundant casts, so I am keeping this change to the casts and the temporaries.

I considered changing the parameter types to the facade interfaces instead. That would leave the casts looking meaningful, but it would change method signatures and possibly their callers, all to justify casts that are otherwise pointless. Taking out the casts is the smaller edit and stays inside this file. Nothing else in the project should need to change, provided the parameter types are what I expect.

There are few edge cases, because every expression evaluates to the same object as before. Null handling is unchanged: a null `item` or a null target fails at the same call. Iteration order over `getEndPoints()` and `getEOperations()` is untouched, so table rows come out in the same order. The `Iterator` loops and the casts of each element to `W11EndPoint`, `Port` and `Operation` stay as they are.

A test should pin down that the generated documentation is byte-for-byte identical before and after the change. The best case is a WSDL containing a service with several ports, a SOAP binding and an HTTP binding, a port type with operations, and a message with parts, so every touched method runs. The binding case matters most, because `getProtocol()` decides whether the SOAP or HTTP branch runs. A clean compile with no unnecessary-cast or unused-import warnings in this class is the other thing to confirm.